Avatars can show a single health bar or a stacked health-and-mana pair above them, but there is no way to show a third stat bar. A third bar is wanted, and switching between one, two or three bars must leave only the chosen layout drawn, with no leftover bars.

Avatar tracks its bar layout with the boolean flags singleBar and doubleBar. The single-bar setter sets singleBar and clears doubleBar. setDoubleBar clamps both fractions to 0–1, sets doubleBar and clears singleBar. The flags act as mutually exclusive modes, so each setter has to clear every other mode, or a stale flag would leave an extra bar drawn. I am adding a tripleBar mode. The single and double setters must therefore also clear tripleBar, and the doc comment on setDoubleBar should say it clears a triple bar too.

Because the existing code uses one flag per mode, I am adding a third flag rather than replacing them with an enum or a bar count. That keeps the change small and in step with how the drawing code probably reads these flags. The new triple setter probably needs a third clamped value and must clear singleBar and doubleBar itself. A test should call the setters in different orders, for example triple then single and triple then double, and check that exactly one mode flag stays set afterwards.